Code across the project calls null-check and equality helpers through a wrapper class, KotlinIntrinsics, instead of Kotlin's standard runtime class kotlin.jvm.internal.Intrinsics. Every call site, including the uninitialized-presenter check in JobSitesBaseActivity, should use the standard runtime class so all files rely on one shared, well-known helper.

In JobSitesBaseActivity, the start path reads the presenter field and, when it is null, calls KotlinIntrinsics.throwUninitializedPropertyAccessException("presenter") followed by throw null. Only then does it cast the presenter's interactor to JobSitesInteractor and call start. The same wrapper is used elsewhere for checkNotNullParameter, checkNotNull and areEqual, in DialogClickListener, OrderWithBadgeCount and OutputStreamSink, for example. The goal is to point all of these at kotlin.jvm.internal.Intrinsics, which has methods with these names and argument shapes.

For this file, that means importing kotlin.jvm.internal.Intrinsics and replacing the one call. The "presenter" message stays the same, and so does the throw null after it. Changing the qualifier and not the logic keeps the behaviour the same: a missing presenter still fails with UninitializedPropertyAccessException before any interactor access. I still need to check whether any other KotlinIntrinsics references remain, and whether the wrapper can then go. A test should confirm that an unset presenter still raises that exception naming "presenter".